In the new real-estate index bottom sheet, changing the category after a city has been chosen leaves the old city selected. The user can then apply an index whose city no longer matches the category, with no prompt to pick one again. Opening and closing the sheet more than once also seems to pile up data listeners, so city, town, quarter and quota updates reach sheets that are already gone. After a category change, the user should have to choose a city again before applying. Each open sheet should only receive data updates while it is alive.

When the category picker returns, the handler stores `selectedCategoryIndex`, updates the selector view, calls `selectTypeOption` and then `setCityId(defaultId)`. Resetting the city id is not enough. The view model still holds the previously selected city, so `applyIndex` probably sees a valid city and goes ahead. I want to call `selectCity(0)` just before `setCityId`. Index 0 should be the placeholder entry, which clears the real choice and makes `applyIndex` ask for a city again. That is the comment I plan to leave on the call. I still need to confirm that the city list always starts with the placeholder and that `selectCity(0)` also updates the city selector's label. If it does not, the screen would show a stale name even though the state is cleared.

The four observers on `getCities`, `getTowns`, `getQuarters` and `getQuota` are registered with `getActivity()` as the lifecycle owner. Those registrations outlive the dialog. Every time the sheet is opened, another set is attached, and the old ones keep calling `applyCities` and the other handlers on a fragment that has been destroyed, whose binding may be empty. I'll pass the fragment itself as the owner. `RemoteDataObserver` already receives the fragment's `getLifecycle()`, so the LiveData owner and the observer's own lifecycle then match. `getViewLifecycleOwner()` is the other option, but it is only valid once a view exists. I'd need to check where this setup runs before using it, and the fragment owner fixes the leak in either case.

Tests should cover two flows. In the first, pick a city, change the category, and tap apply: the user should be asked for a city again. In the second, open and dismiss the sheet several times, then open it again: each apply handler should run once per emission, and nothing should fire on a dismissed instance. `setQuotaTrigger(true)` after registration should still produce exactly one quota result.